The modifier locals in the list-item composables, such as paddedModifier and materialized in PolicyItemContent, are declared with the unclear type name t2.q_2. That makes the layout code hard to read. They should be typed as the Compose Modifier type so readers can follow what each value is.

In PolicyItemContent's item lambda, paddedModifier comes from androidx.compose.foundation.layout.a_2.m applied to t2.n_2.s with 16 horizontal padding. materialized is then the result of t2.a_2.c(composer, paddedModifier). Both locals are declared as t2.q_2, which says nothing about what they are. The values are clearly Compose modifiers: the padding helper returns one, and t2.a_2.c materializes one for the composer. So I want to declare them as androidx.compose.ui.Modifier.

This only changes the declared type. The initializers, the measurePolicy, the composite key and the node setup all stay as they are, so behaviour should not change. I am not renaming the helper calls themselves, because that would reach into other code. The question I still need to check is whether Modifier can be assigned from what a_2.m and a_2.c return. If the types don't line up, this won't compile. A compile of this class, plus its sibling list-item classes, is the real test here, along with a check that the item layout renders the same.